The local audio handoff code no longer builds against the shared types it depends on. The telemetry logger, the per-listener claim state, the delivery latch and the clock, factory and system-invoker callables now go by different names. Other parts of the app already use the new telemetry entry point. The handoff logic needs to follow those names without any change in behaviour. Claim-once, the delivery window checks, deliver-at-most-once and every event name and cancellation message must stay as they are, so local audio delivery and its telemetry keep working.

Right now the handoff does its claim inside `listener.lock`. If `listener.entered` is already set, it breaks straight to delivery. If `listener.finished` is set, it throws `local_audio_handoff_already_finished`. Otherwise it marks `entered`. It then reads the clock through `listener.clock.execute()` before and after calling `listener.resourceFactory.apply(remaining)`, and cancels with `local_audio_delivery_window_expired` when the remaining window is not positive. It only stores the resource when `executed && finished` is not true. Delivery is guarded by `latch.ready || latch.cancelled` on the `DeferredResult`. Every log goes through `AnalyticsLogger.INSTANCE`.

The trouble is that these members now have different names. The telemetry singleton is `EventTelemetry.instance`, which other callers already use. The listener's flags are `closed`, `outputClosed` and `inputClosed`. Its callables are `provider` and `callback`, both invoked through `invoke()`. The latch exposes `started` and `closed`. `systemInvoker` is called with `invoke()` as well. The same kind of realignment is happening in other files, such as `MainTaskRunnable` reading `holder`/`executor`/`target` and the handlers moving to `kotlin.Unit`. So I only need to re-point references here and leave the logic alone.

The mapping has to keep the meaning, not just the spelling. `entered` becomes `closed`, and that flag is the "claimed" marker: set once, and checked first so a repeat caller skips straight to delivery. `finished` becomes `outputClosed` and `executed` becomes `inputClosed`. The resource-store guard still requires both to be true before it refuses. On the latch, `ready` becomes `started` and `cancelled` becomes `closed`. Only `started` gets set by this path. I keep `local.finished = true` on the execution object unchanged, because that is a different type and its field has not moved. The name `closed` for the claim flag is counter-intuitive. I will keep the existing comment about an "already entered" listener so the intent stays readable.

One alternative is to keep old-style aliases on the shared types, like the `INSTANCE` alias `ViewAnimations` now carries. That would avoid touching this file. But `EventTelemetry` is already the convention across callers, and an alias there would leave two spellings of the same singleton in use. Renaming at the call sites is cleaner. I keep the local variable names such as `analyticsLogger` and `pendingLogger` to keep the edit narrow.

I still need to confirm that `EventTelemetry` offers `recordEventWithFields(sessionId, event, map)` and `recordFailure(sessionId, tag, throwable)` as instance-callable methods. `CallbackAdapter` calls `recordFailure` statically, so this needs a look. I also need to check that `provider` still returns a `Number`, that `callback` accepts the remaining millis and returns an `AutoCloseable`, and that `systemInvoker.invoke()` yields the `PendingResult`. The casts depend on all three. The event names `local_audio_execution_delivery_pending` and `local_audio_execution_wait_released` and the failure tag `local_audio_execution` stay as they are.

Tests should pin down the following. A second entry on an already-claimed listener goes straight to delivery. An output-closed listener that has not been claimed throws the already-finished cancellation. An expired window cancels both before and after the factory call. When the window runs out after the factory call, the new resource is closed and not stored. A listener with both input and output closed rejects the resource with `local_audio_execution_already_finished`. A started or closed latch makes delivery return without doing anything. A still-running playback source only logs. The pending event fires only while `pendingExecutions` still maps the id to the same execution.